The storage-permission click listener works, but it gets the current foreground activity and shows its "no storage permission, change it in settings" toast through helpers with meaningless names. You cannot tell what they do without opening them. Other screens are being moved onto the project's clearly named toast and activity utilities, and this listener should match them. The permission behaviour and the message text must stay exactly as they are.

Today onClick dismisses the dialog first. It then asks ActivityCompat.shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passing the activity returned by p.b(), and ORs the two results into isFirst. It reads HAS_REJECT_PERMISSION from MMKV, defaulting to false. If the flag is false or isFirst is true, it launches the dialog's permissionLauncher for both permissions. Otherwise it calls i_2.a with the escaped message. The logic is fine. The problem is that p.b() and i_2.a are unclear names, and sibling classes are switching from them to ActivityHolder.getTopActivity() and ToastHelper.showToast.

I will only swap the imports and the three call sites. I will not touch the condition, the MMKV key, the permission array or the message string. I could add a local variable for the top activity instead of calling it twice, but a straight substitution keeps the change easy to review. It also matches how WallpaperViewModel, ThemeAdapter and PayDialog are being updated. I still need to check that getTopActivity() returns the same foreground activity that p.b() returned, and that it is null at the same times, because the rationale check depends on it. A test should cover three cases with the flag and rationale mocked. With the flag false, the launcher runs. With the flag true and no rationale, the toast shows the unchanged text and nothing launches. With the flag true but rationale true for either permission, the launcher runs. In all three cases the dialog is dismissed.